When an admin opens the ItemBlocker menu with the default or list command, blocked items they are carrying can be stripped from their inventory. Opening the menu should put them on the bypass set first, so their own blocked items stay put while they manage the list.

Today onDefault and onList in ItemBlockerCommand build a BlockedItemsMenu and open it, and only then call itemBlockerManager.addBypassPlayer. The comment says bypass exists so the listener skips the player and does not strip blocked items handled in the menu. With this order, though, the inventory open event can reach the listener before the player is on the bypass set. An admin holding a blocked item probably loses it right then. The fix is to call addBypassPlayer before open in both methods and reword the comment to match. I prefer this to adding a special case for the menu in the listener, because the bypass set is already the intended mechanism.

The test should reproduce the real risk. After adding STONE, it should close the admin's inventory and put a STONE in their own inventory. Then it should run "itemblocker list" and assert two things: the menu shows STONE at slot 9, and slot 0 of the player's inventory still holds STONE. The rest of the remove flow should stay the same.